The car details screen crashes when the backend returns details without a car or without a driver. When either object is missing, reloading the screen on resume throws a null pointer exception instead of just leaving those sections empty. Users who haven't registered a car or a driver yet should be able to open the screen. The parts that do exist should still fill in normally.

Right now, after clearing carList and driverList, the code checks the car and driver with `!carDetBean.getCar().equals("") && !carDetBean.getCar().equals(null)`, and the same pattern with getDrive(). If getCar() returns null, the first equals call already dereferences null and throws, so the null check that follows can never help. The order is simply backwards. Further down, carimage is assigned from `carDetBean.getCar().getCar_pic_list()` with no guard at all, so a missing car crashes there too, even if the earlier blocks were fixed.

I'll put an explicit `!= null` test first in both conditions so short-circuiting stops before any method call. I'll keep the existing empty-string comparison after it; its purpose is unclear, but keeping it avoids changing behaviour for non-null values. For the picture list I'll use a conditional that yields null when there is no car. The existing `carimage != null && size() > 0` check then skips getCarCategoryInfo() as before.

A test should load details with a null car, then with a null driver, then with both null, and confirm nothing throws. It should also confirm that the fields still populate when both objects are present.